The sign-manager screen's view binding looks up its child views by hard-coded numeric resource ids. Whenever resource ids are regenerated, those numbers can silently point at the wrong view or none, so bind breaks. Lookups should follow the layout's named ids instead.

Today ActivitySignManagerBinding.bind checks four children in a fixed order and stops at the first one that is missing. The id variable always holds the id of the view being checked, so the exception names that view. The ids are raw integers, which only stay right for as long as the generated resource table does not change. I am switching the image view, the confirm button and the tips text to R.id.imageView_04e8, R.id.tvConfirm and R.id.tipsText. The image view's name is unclear, but it has to match the layout. BinderNoticeTemplateBinding treats the same number as R.id.tvConfirm, which supports that mapping.

The presence-only check at 2131299158 stays numeric for now, because I have not confirmed its symbolic name. The order of checks, the id reported, and the constructor arguments all stay the same. I still need to check that the R import resolves to the app's own package. A test should inflate the layout and bind it successfully. It should also confirm that leaving out each child makes bind throw with that child's id.